The SDK's shared parts can be reached through several names (SdkComponents.Holder, ValteNor.Holder, CacheManager.Holder, u.a) besides SdkCore.SdkComponents.context. That spreads access over too many paths. Callers should go through the context, or CacheManager.Holder, and everything must still compile.

Today SdkCore.SdkComponents holds the shared parts, and its doc comment lists the other names that lead to it. BeaconVisitTracker gets its device identity, visit store, location provider, visit uploader and beacon manager from SdkComponents.Holder.INSTANCE. BCBeaconApi reads the logged-in person through ValteNor.Holder.instance.getAccountManager(). I want those callers on SdkCore.SdkComponents.context, and beacon cache access on CacheManager.Holder.INSTANCE. That means the context needs getDeviceIdentity, getVisitStore, getLocationProvider, getVisitUploader and getAccountManager. It has none of them today.

Visit tracking and the management APIs are not run anywhere in the app. So the cheapest fix is getters on the context that return null. Building real objects for them is not worth it. This only holds while nothing constructs BeaconVisitTracker or calls getAccountManager. Either would fail at once, BeaconVisitTracker at its upload call and BCBeaconApi when it calls getLoggedInPerson on the account manager. I still need to check for such callers. A test should pin that the remaining holders resolve to the same context.